When a recommended book on the shelf tab is added to the shelf from its detail page, the shelf then lists it twice: once as a shelf book and once as a recommendation. It should appear only once, as a shelf book, so the shelf stays accurate.

Right now requestBookshelf subscribes to getBookLibrary on the main thread. It maps each pair of book and entry to a ShelfBook and pushes that list, with bookIds appended, into hideSubject. bookIds holds the recommendations. Nothing takes out a recommendation whose bookId now also comes back from the library. So once the user adds a recommended book from BookDetailActivity, the next emission carries that book twice. The fix belongs in the same main-thread callback, because the read is kept on the main thread so it can safely touch bookIds. Before building the list, I remove every entry in bookIds whose bookId matches a library book's id. Removing it from bookIds itself, instead of only filtering the emitted list, means later emissions stay clean too.

Edge cases to consider: a library that is empty, and recommendations that are still loading. I should check whether the recommendation loader can add the same id back after it has been pruned. A test should open the shelf and wait for the recommendations. It should then add book 102 from its detail activity and wait until the adapter holds it as a shelf entry (tId not -1). Finally it should assert that exactly one adapter item has bookId 102.